On the third Philips pairing step, the progress rows come out in the wrong order and do not survive view recreation. After a rotation or back navigation the recorded steps are gone. They are also listed backwards, so the spinner sits on the oldest step instead of the current one. The rows should keep their recorded order, with the latest step last, and persist across view recreation.

Right now onDestroyView clears stepIds along with removing the children of progressContainer. The stepIds list is fragment state, not view state. When the view is rebuilt, the loop that repopulates progressContainer finds nothing to replay, and the user loses every step already completed. I'll stop clearing stepIds in onDestroyView. Removing the views from progressContainer stays, because those views really do belong to the destroyed view. The comment claiming a recreated view should start empty goes with the clear.

The rebuild loop also walks stepIds from size()-1 down to 0. That puts the first recorded step last, so it gets the spinner, which is backwards. I'll iterate from 0 up to size() so addProgressItem sees ids in recorded order and the newest step lands last with the spinner. I'll keep the while-loop shape for a minimal change. The empty list still just adds nothing. addProgressItem probably treats the last added row as active, so that needs a quick look. A test should record several steps, recreate the view, and check that the rows match the recorded order with the spinner on the final one.